When a CEP lookup fails with "CEP não encontrado." and the user then types the street and neighborhood by hand, saving sends the neighborhood's id from the previously loaded address. The saved address ends up linked to the wrong Bairro. A failed lookup should leave the typed neighborhood unlinked, with its name only.

In EnderecoContatoActivity, getEnderecoCep sets pesquisou to true before it calls manger.getEnderecoPeloCep. The comment there says this is meant to keep the flag true even when the lookup fails. prepararObjeto sends the looked-up Bairro whenever pesquisou is true. So after a failed lookup, the Bairro still held from the earlier address load is sent along with whatever name the user typed, id included. I'll move the assignment into the success path, right before setEnderecoEscolhido(response), after the early return for a failed response. Then only a lookup that actually fills the form enables sending the Bairro. I'll also update the field's doc comment to say this. Address loads already reset the flag. I probably still need to check that no other failure path depends on the flag being set early.

The test loads an existing address and waits for "Avenida Rio Branco". It then enters 22071-000, gets "CEP não encontrado.", types Avenida Atlântica and Copacabana by hand, and saves. The saved bairro must have nome Copacabana and no id. It runs under pt-rBR because that locale's message is what it checks.